When a multi-page PDF is converted to a base64 PNG, the result is several PNG files run together in one stream. Most decoders read only the first one, so consumers see just page one, or an invalid image. The conversion should return a single valid PNG that shows every page of the PDF, stacked vertically in page order.

Right now the method loads the PDF with PDFBox and renders each page through `PDFRenderer.renderImage(i)`. It calls `ImageIO.write` for every page into the same `ByteArrayOutputStream`, then base64-encodes the bytes. For more than one page, that gives back-to-back PNG files in one string. That is not a valid single image, and a viewer will show at most the first page. Returning a list of base64 strings would change the method's return contract, and callers would probably need a look. So I'd keep one string and make it one real image.

I'll render all the pages first and collect them in a list. While doing that I track the largest page width and the sum of the page heights. Then I draw each page into one `TYPE_INT_RGB` canvas, one below the other. The canvas is filled white first, so narrower pages don't leave black margins. I dispose of the Graphics and write that one image as PNG. A document with zero pages should skip image creation, since a zero-sized BufferedImage throws. Very long documents could produce a huge canvas; that is a risk, not something I handle here. The new code uses Graphics, Color, List and ArrayList, so the imports need checking. A test should decode the base64 of a three-page PDF as one PNG. Its height should equal the summed page heights and its width the widest page.